In the legend adapters' onBindViewHolder, the per-row local holding the current LegendEntity is named mLegend. The m prefix is the project's marker for member fields, so a reader of the bind logic (especially the click lambda that writes select back) can mistake it for adapter state shared across rows. I'd like the local renamed to read as what it is, one row's entity, in both the vertical and horizontal legend adapters. Behaviour should stay exactly as it is.

In onBindViewHolder I fetch the entity for the position into a final local called mLegend. It drives everything: icon versus color visibility, the select toggle's visibility and initial selected state, the title text, and the click listener that flips the view, writes select back, and calls mCallback.onSelect(mList, mLegend). Right beside it are real fields, mList and mCallback, so the prefix on a local makes the lambda look like it mutates adapter-wide state. The comments say the listener is reset on every bind so it acts on this row's entity, and the name fights that.

I'm renaming the local to legend and changing nothing else. That includes the comment that mentions mLegend.select, which should say legend.select so the explanation still matches the code. I'm not promoting it to a field, not restructuring the lambda, and not touching the null early-return. That early return leaves a recycled row showing stale state, and HorizontalLegendAdapter notes the same thing. It's a separate issue and deliberately out of scope here. HorizontalLegendAdapter has the identical local in its own onBindViewHolder, so I'm renaming it there too to keep the two consistent.

Since this is a pure rename of a method-local captured effectively-final by the lambda, the compiler catches any missed reference. A test only needs to confirm that binding still shows the icon when icon > 0 and the color otherwise. It should also confirm that a click with a callback set updates the entity's select and passes that same entity to onSelect, and that a rebind restores the stored select state.